A log file configured with a leading "+" (for example MANAGER_LOG=+file) is meant to keep its earlier contents, and the PV-WAVE session logs share that file by default. Today the file's old lines are lost, and the shared file can end up with NUL bytes. The manager's and the sessions' output should all land intact after what was already there.

When Log's target is a String file name, it opens it with new FileOutputStream(fileName), which truncates. The same thing happens on a reopen after close() followed by setLogging(true). SESSION_OUT_LOG and SESSION_ERR_LOG default to $MANAGER_LOG, so several writers may hold the same file. Each truncating open resets the file while the other writers keep their own offsets. That probably explains the NUL-filled gaps, and it certainly explains why the "+" append request cannot survive.

I will open file names in append mode and leave File targets truncating, then update the comment in close() to match. The reason this works is that deciding freshness is the caller's job: a caller that wants a new file deletes it first, as WaveSession already does for per-session names. I still need to check that a MANAGER_LOG without "+" is deleted before it is opened. The session side needs matching work. WaveSession should strip the "+" it inherits from the default, open the error stream for appending, and the config should mark the session logs APPENDABLE.

A test should pre-seed the log file and start the manager with a "+" MANAGER_LOG, then shut it down. It should then check three things: the old line is still first, the file contains no NUL bytes, and both the manager's and a session's lines appear.